The Compose lambda classes in this module still extend and implement local placeholder types (LambdaBase, Func2, Flow2, UnitValue) rather than the real Kotlin standard library types they mirror. That keeps them from interoperating with the actual Kotlin runtime and coroutines APIs. ReactionListContent and its sibling lambdas should use the genuine kotlin.jvm and kotlinx.coroutines types, so they type-check against real callers.

ReactionListContent is a two-argument composable lambda. When it is not skipping, it reads the current reactions from reactionsState and passes them to ReactionComposables.reactionList, together with its stored scope, media and view-model callbacks, and the adjusted palette. It then returns UnitValue.INSTANCE. Its base class LambdaBase, the interface Func2, the field type Flow2 and UnitValue are all local types. They parallel Kotlin's Lambda, Function2, the coroutines Flow and Unit. Anything typed against the real Kotlin interfaces cannot accept this class, and the return value is not the real Unit singleton. The sibling lambdas (LazyListContent, LayoutScopeLambda, CanvasDrawLambda, ChatItemMapper and others) are moving to the real types at the same time, so this class has to follow to stay consistent.

I don't want a bridging layer that adapts the placeholders. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.Flow and kotlin.Unit directly, then retype the scope field and its local copy. The body's logic does not change: same arguments, same flags 72 and 0, same callback ids. Whoever constructs this class with a Flow2 probably still needs a look so it passes a real Flow. reactionList's first parameter must also accept Flow. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.